When the skin's template.xml can't be opened or parsed, the error is only logged and the wallpaper setup carries on with whatever document happens to hold. It then goes on to load textures and build a scene from a template that didn't load. A template that fails to load should mean no scene gets built, rather than building on stale or missing data.

In loadTemplate, SceneBuilder parses gfx/template.xml with jsoup in XML mode and assigns the result to document. If opening the asset or parsing it throws, the catch block prints the error and a stack trace, then falls through to the loop that walks all the elements. At that point document still holds whatever it held before, which could be an earlier skin's template or null. Nothing downstream can tell that this load failed, so the walk, loadTextures and buildScene all run on bad input.

I'll make the catch set document to null and return before the walk, and update the comment to describe this. I'm using document itself as the signal rather than adding a flag or rethrowing, because callers already reach builder.document, and that keeps their checks small. SceneWallpaperService therefore has to check for null right after loadTemplate and return before loadTextures, creating the scene, or buildScene. Other callers of loadTemplate probably need the same check. A test should use a missing or malformed template.xml and confirm that document is null afterwards and that no scene is built, even when an earlier load succeeded.